The routine screens create the close-confirmation dialog into local variables with misleading names: in this screen `dialogUser`, and elsewhere `dialogAcciones`, `medalla` or `dialoglanguage`. Readers think another dialog is involved. Each variable should be named after the dialog it actually holds, consistently across screens, with no change in behaviour.

In M2, both the close button's onClick and onBackPressed build a DialogCerrarRutina into a local named `dialogUser`. After that they stop the gif and set isPaused. The variable is never read afterwards. The constructor presumably shows the dialog itself, so the name is only documentation, and right now it points to a user dialog that doesn't exist. The sibling screens have the same problem with names copied from unrelated dialogs.

I'll rename the local to `dialogCerrarRutina` in both spots and use the same name in the other screens, so the code reads the same everywhere. Where an info dialog is created, `dialogInfo` fits. I could drop the unused variable and keep the bare constructor call, but keeping a named local is the smaller change and leaves the side effect clear. No behaviour changes: the order of stopAnimation and isPaused stays the same, and super is still not called. A test would only need to confirm that Back and the close button still open the dialog and pause the countdown.